Several list adapters and screens, StadiumInfoAdapter among them, ask for the layout inflater with a raw "layout_inflater" string. They also set visibility with bare 0 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The price row in the stadium list should behave exactly as it does now, but the code should state its intent through the platform's named service and visibility constants.

In StadiumInfoAdapter.getView, the inflater is fetched through getSystemService("layout_inflater"). Each branch of the price logic calls priceContainer.setVisibility with 0 or 8, and a nearby comment explains that 8 means GONE. The behaviour is correct: when open or close time is 0, the container shows only if favPrice is above 0.0 and is GONE otherwise, and when both times are set it always shows, with the price text appended only for a positive favPrice. The only problem is readability. I replace the string with Context.LAYOUT_INFLATER_SERVICE and the numbers with View.VISIBLE and View.GONE. Those constants have exactly the values now hard-coded, so no branch changes. I keep the conditions and text formatting untouched, including the "\\.0$" stripping and the 元/小时 suffix, so the change stays purely mechanical.

The same pattern appears in UserInfoAdapter, UserInfoAdapter2, MyStadiumApplyAdapter, RecommendPhotoAdapter, StadiumInfoActivity and ReserveListRevealListener, and I change them together so the codebase is consistent. Each file needs android.content.Context or android.view.View, whichever constant it uses, imported if it isn't already. ReserveListRevealListener clearly lacks View, and I still need to check the import lists in the others. The numeric findViewById ids are a separate cleanup that I leave alone here. A test could bind items with zero and non-zero times and prices and assert which visibility and text result, confirming the output matches what it was before.